The player activities are littered with casts and explicit arrays that add nothing. Examples are an AudioItem cast on the result of PlaylistAdapter.getItem, an Object cast on the argument to Playlist.contentEquals, and one-element String or AssetFileDescriptor arrays built just to call execute on the track-info tasks. These make the code harder to read and draw compiler and IDE warnings. I want the same expressions written plainly across the activity classes, with no change at all to playback, playlist handover or track-info loading.

In this activity, the code that starts a tapped track casts the result of adapter.getItem(index) to AudioItem. It is probably already typed that way, but I should confirm its declared return type before dropping the cast. The playlist-replacement path calls servicePlaylist.contentEquals((Object) playlist). The track-info code wraps item.uri in new String[] and the opened asset descriptor in new AssetFileDescriptor[] before passing them to execute. I expect execute takes varargs, as with AsyncTask, so a single argument compiles to the same one-element array.

The Object cast is the one spot where removing a cast could change meaning. If contentEquals has an overload that takes a Playlist as well as one taking Object, dropping the cast would pick a different method. Before I touch it I need to check the Playlist signatures. If there is only an Object parameter, the call is identical. I am keeping every other part as it is: the null checks on the adapter and the service, the isSameAs fallback, the asset path joining with the folder, and the IOException handling around openFd. The sibling activities share this logic and carry the same redundant forms, so I am applying the same treatment to each of them. That keeps the classes consistent instead of cleaning only one.

The result should be purely behaviour-preserving and compile to the same calls. A test that is worth having checks three things. Tapping a row with a connected service still hands over the playlist and resets startPosition. Tapping an index the adapter has no item for sends nothing to the service. Track info for stream, asset and local items still reaches the listener, or falls back to empty info when openFd fails.